In several Kotlin files, some imports sit at the very bottom of the import block, after the `java.*` and `kotlin.reflect.KClass` imports. They look like they were appended by hand or by a tool instead of being placed in order, so the headers are hard to scan and churn in reviews. These stray imports should sit in their proper alphabetical spot among the other imports. Behaviour must not change, and no import should be dropped or duplicated.

In `ContentUiHelpers`' file the import block is mostly sorted until its tail. After `java.util.concurrent.Future` and `kotlin.reflect.KClass` comes a group of seven: `androidx.collection.MutableObjectList`, `androidx.compose.runtime.CompositionContext` and five `kotlin.reflect.jvm.internal.impl` names (`PackageFragmentDescriptor`, `PackageFragmentDescriptorImpl`, `LookupLocation`, `LookupTracker`, `Name`). Nothing is wrong at compile time, because Kotlin doesn't care about import order. The file is just inconsistent, and the next automatic reorganisation will produce noisy diffs.

I'll move each stray import to where it belongs rather than re-sorting the whole block. The existing block isn't strictly ordered: `logging`, `app.model` and `screens` follow `dimens`, and the `java.*` group sits near the end. A full re-sort would touch many unrelated lines. So `MutableObjectList` goes after `android.util.Log`, `CompositionContext` goes between `Composer` and `LaunchedEffect`, and the reflect imports go after `dimens.DpUnits.scaledSp` and before `logging.LogLevels`. The main edge case is removing each line exactly once. `Name` is the likeliest to get duplicated or to clash with another `Name` import, and that still needs a look. I also won't judge whether any of these imports are unused; that is a separate cleanup.

The same trailing-import pattern appears in the files for `SwitchAction`, `DeviceNetworkInfo`, the phone-auth composables, the multi-role holder in `app.content`, and the `ItemHolder.countItems` file. I'll fix them the same way in the same change. There's no behaviour to test. A successful compile, an unchanged import set per file, and optionally a lint or import-order check are what confirm it.